The network check presenter, and several other presenters and observers, refer to RxJava and OkHttp through short names whose meaning is unclear: `g.a.C`, `i.L`, `i.U`, `g.a.b.c_2`, `g.a.l.b_2.b()`, and builder calls like `b`, `d` and `e`. This makes it hard to tell which thread a step runs on, which timeouts are set, or what type a response body has. It also hides the code from tooling and from people who know the libraries.

These places should use the libraries' ordinary public types and methods, with no change to how the network check or the other requests behave.

`NetCheckPresenter` runs its network check as one chain on a background thread. `checkNetType`, `checkSignal`, `checkDns`, then the connectivity and server checks, run in a fixed order, followed by `finishCheck`. The chain starts from `C.just(1)` and is scheduled with `g.a.l.b_2.b()` and `g.a.a.b.b_2.a()`. `requestUrl` builds an `i.L` client through `new L.a_2()` with three 10-second settings named `b`, `d` and `e`, then finishes with `a()`. It executes a Retrofit `Call<U>` synchronously and tracks it in `calls` so `stopCheck` can cancel it. None of these names says what it is. The code works, but nobody can read it without already knowing what each letter maps to.

From how they are used, I read them as follows. `C` is the RxJava 2 `Observable`. `g.a.l.b_2.b()` is `Schedulers.io()`, and `g.a.a.b.b_2.a()` is `AndroidSchedulers.mainThread()`. `g.a.b.c_2` is `Disposable`. `i.L` is `OkHttpClient` with its builder, and `i.U` is `ResponseBody`. The three 10-second builder calls are probably `connectTimeout`, `readTimeout` and `writeTimeout`, with `a()` as `build()`. I want to confirm each of these against the library on the classpath, not just trust the pattern. If I map a timeout or a scheduler wrongly, the code still compiles but behaves differently. For example, if the observeOn scheduler were not the main thread, view updates would stop arriving on the UI thread.

I will name the public types directly. For imports this means `io.reactivex.Observable`, `okhttp3.OkHttpClient` and `okhttp3.ResponseBody`. The schedulers and `Disposable` are written out fully where they appear, which matches how they are spelled at each use. An alternative is to keep the short names and add comments or small wrapper helpers, but that only hides the problem behind another layer. Using the real API lets the IDE, the library docs and anyone reading the code agree on what is happening.

The same names appear across the codebase, so this is not only one file. `TaskSubmitObserver.onSubscribe` takes a `g.a.b.c_2` and needs to take `Disposable`. `TextBookPresenter` builds a list of `C<List<TextBookSelectInfo>>` and merges it. `TaskDetailPresenter` declares `g.a.C<String>` observables for the detail and answer-cache requests. `OpenQuestionPresenter` uses `g.a.l.b_2.c()`, which I read as `Schedulers.newThread()`. Every `subscribeOn`/`observeOn` pair in these files needs the same replacement. I also need to grep for any remaining `g.a.` or `i.` references, because one leftover type will break compilation, or leave the code mixing two spellings of the same type.

I keep the behaviour of the network check the same. The steps stay in the same order and `requestUrl` still builds its own client per request. The method still returns null on `IOException`, and `stopCheck` still sets `stopped` before cancelling each call in `calls`. The generic types change from `Call<U>` and `Response<U>` to the `ResponseBody` versions. `checkConnectivity`-style callers that read `code()` from the response should not need anything beyond the new type name. I will update the comment in `requestUrl` so it names connect, read and write limits, not builder letters.

For verification, the project must compile with no remaining references to the short names. A unit test on the client built in `requestUrl` should check that connect, read and write timeouts are each 10 seconds. I would also test the check chain: the check steps run off the main thread, `finishCheck` runs after the others, and `stopCheck` cancels every tracked call. For the other presenters, a quick run of text book loading, task detail and task submission should confirm that results still reach their observers on the main thread.